Setting a stop alarm fails whenever the first upcoming departure is not a regular (type 0) departure or has no time, even when later regular departures exist. The alarm should skip those entries and use the first regular departure that leaves far enough ahead for the reminder.

Right now the loop over stop.tracker.mNextDepartures only advances while each entry is non-null, has a non-zero time and is type 0. Anything else hits the else branch and breaks out. So if the first entry is a different type or has no time, delay stays at -1 and the method returns false. That happens even when a perfectly good type 0 departure comes next in the list. The break looks deliberate, but what the alarm needs is the first qualifying departure, not the first entry overall.

The fix is to drop the else branch and move the increment of i out of the if, so every entry is stepped over and only qualifying ones compute delay. The loop still stops at the end of the list or once delay is non-negative. Delay stays -1 only when every entry is skipped, so the comment above the -1 check needs updating, and so does the loop comment. A test should cover a list that starts with a non-type-0 or zero-time entry followed by a valid one, expecting success. It should also cover a list where every entry is skipped, expecting false.